The binding classes in app.binding (book list, message list, gift list, filter panel, and others) each rely on a small in-house LayoutBinding interface and a ViewUtils child-lookup helper. They also resolve the top app bar through com.appsflyer.R.id.topPanel, which ties our layouts to an analytics SDK's resource class. We want these bindings to conform to the standard AndroidX view binding contract and lookup. The topPanel id should come from the library that actually provides it, so the bindings behave like ordinary generated ones and no longer depend on an unrelated third-party R class.

Right now BookListBinding implements the project's LayoutBinding and finds each child with ViewUtils.findChildView(id, rootView). It does this inside a labelled missingId block. Each required view is fetched in turn: filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, and finally topPanel. The block breaks out as soon as one comes back null, so the failure path knows which id was missing. The top panel id is taken from com.appsflyer.R.id.topPanel. Only its integer value matters for the lookup, but it is an odd and fragile source, because we shouldn't reach into an attribution SDK's R class for a view id.

The fix is to move these classes onto androidx.viewbinding. Each class implements ViewBinding instead of LayoutBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order flips from (id, view) to (view, id). The topPanel id switches to androidx.appcompat.R.id.topPanel, which is where that id conventionally lives. I could keep ViewUtils and just change the id source. But the standard helper already does the same recursive child search, and adopting the real interface lets these bindings be used anywhere a ViewBinding is expected. The local LayoutBinding and ViewUtils imports go away. Whether those types can then be deleted outright still needs a look across the project. The getRoot contract of ViewBinding should match what LayoutBinding required, and I'll check that each class's root accessor satisfies it.

The control flow stays exactly as it is. The missingId block still records id before each lookup, and the nested null checks in MessageListBinding and GiftListBinding stay nested. The same edit applies across the sibling bindings (MessageListBinding, GiftListBinding, FilterPanelBinding, and probably more), and they should all be done together so no file mixes the two APIs. The one subtle case is the topPanel id. If the appcompat id's integer ever differs from what the layout XML actually uses, the app bar would not be found and bind would fail. So the layouts need checking to confirm they reference the appcompat topPanel id and not a locally declared one. The comments about the id coming from another R class remain accurate. The androidx viewbinding dependency must also be on the module's classpath.

A test should inflate each layout and call bind, asserting every non-null field is populated. That includes confirming that the topPanel AppBarLayout is located. A second test should bind against a view missing one required id and confirm the failure reports that id's resource name. That pins down that the missingId bookkeeping still works with the new lookup.